The download service broadcasts progress under a hard-coded action string, and whatever listens for it has to repeat the same literal. If the two ever drift apart, progress updates silently stop arriving. The action name should be defined once and shared by sender and receiver.

In DownloadService, sendIntent builds an Intent with the literal "message_progress", puts the DownloadBean under "download", and sends it through LocalBroadcastManager. The receiving side probably registers an IntentFilter with the same string typed out separately. Nothing ties the two together, so a typo or rename on one side breaks progress delivery without any compile error. The fix is for both sides to refer to one shared constant.

UpdateManager is the natural owner because it coordinates the update flow and likely registers the receiver. So the action becomes a public MESSAGE_PROGRESS constant there. I would not put it on DownloadService, since the manager would then depend on the service's internals. UpdateManager needs the constant, and its receiver registration should switch to it. Other listeners matching the literal still need a look. The "download" extra key stays a literal for now. A test should check that the broadcast action equals UpdateManager.MESSAGE_PROGRESS and that the receiver still gets the bean.